LoadImageTask loads its image through opaque, unreadable calls such as `com.bumptech.glide.c_2.e(context).l().a0(url).P_2(options).d0()`, along with `request.BitmapFutureTarget` and `request.RequestOptions`. Nobody can tell what these do or check them against Glide's documented behaviour. The task should load the drawable through Glide's normal, readable public API. It should keep the same size bound and the same blocking behaviour.

Today LoadImageTask builds an options object sized to width by height and picks a load path. If the URL is non-empty it loads the URL. Otherwise it loads null. It then blocks on `get()` and casts the result to Drawable. The calls in this chain have names I can't interpret, so I'm mapping them onto Glide's public API by what the surrounding code plainly does. The options become `new RequestOptions().override(width, height)`. The chain becomes `Glide.with(context).asDrawable().load(...).apply(options).submit()`. The future becomes `FutureTarget<Drawable>`, with imports from `com.bumptech.glide`. I'm using the same mapping in the sticker tasks and the process tasks so the codebase stays consistent.

One edge case is the empty-URL branch. It passes a literal null, and `load(null)` would be ambiguous between overloads. I cast it to `Uri`, which means I need the `android.net.Uri` import. The cast on `get()` becomes redundant but stays harmless. A test should confirm that a non-empty URL yields a drawable bounded by width and height. It should also confirm the empty-URL path still goes through Glide's error handling and is caught the same way as before, instead of failing to compile or throwing something new.